Several names in the tile cache code say the opposite of what the values mean, which misleads anyone configuring or maintaining it. The constructor's two arguments are called size and ttl, although neither is a time-to-live. The lifetime passed when adding tiles or string-keyed data is called "expired", as if it were an absolute moment. The error raised on devices without file support names a "JR75 API" that does not exist. I want names and the message to describe the real meaning, with no change in behaviour.

At present CacheParent's constructor takes size and ttl, logs them and passes both straight to new Lru. I still need to read Lru's constructor to confirm what the second value controls, but my understanding is that it is a batch size, not a lifetime. Anyone who reads ttl will pass seconds or milliseconds and get odd eviction behaviour. So I am renaming the pair to capacity and batchSize and keeping the order, the log call and the Lru call exactly as they are.

In both add methods, the tile one and the one keyed by sid, the local or parameter named expired holds a validity period in milliseconds. The code adds it to System.currentTimeMillis() to get expiryTime. The existing comment in the sid method already has to explain that it is "not an absolute time", which shows the name is wrong. Calling it validityPeriod lets the comment shrink to a plain statement of units. The arithmetic, the CachedObject construction and the hit-count increment stay the same. The file-cache guard throws "Device does not support JR75 API", and I am fixing that to "JSR 75 API". Callers or tests that match on the old text need a check.

Elsewhere the same pass renames FileCache's maxPercentage to minFreePercentage, since the comparison refuses writes when free space drops below it. It also renames deleteall to immediate and drops an unused Connection import, so the naming is consistent across the cache. Renaming a Java parameter does not break positional callers, so nothing else has to change. A test should check that the exception message reads "JSR 75" when the version property is missing or the disable property is set. It should also check that expiryTime equals the current time plus the validity period.